Tapping an image slot on the frame should open its menu at the tap point, the same way the stickers do, and the slot should report which slot it is before the menu opens. That way the picked image lands in the slot that was tapped. Dragging should not open the menu.

ExchangeImageView already has a public showMenu(float x, float y). Before the menu opens, it tells its listener this view's requestCode. Until setup is called, the listener stays null and requestCode is 0. The shared StickerTouchListener treats a release without a move past the touch slop as a tap. It then calls showMenu with the raw screen point, but only for views that are a StickerMenuTarget. The slot is not one, so a tap on it does nothing. Having the listener check for ExchangeImageView by its concrete class would tie the listener to each view type. Making the slot implement the small interface keeps the listener generic, and adding @Override catches any future change to the signature. The sticker views probably need the same treatment, which I still need to check.

A test should set up MainActivity and tap image2. It should then assert that the activity's requestCode becomes 2 and that a popup window was shown.